The byte-length truncation helper in Utils splits strings per UTF-16 char. This breaks surrogate pairs such as emoji: it measures each half separately and can cut a pair in the middle, which leaves a dangling surrogate. Truncation should only happen at whole code point boundaries.

The loop walks the string one char at a time. For each step it encodes value.substring(i, i + 1) with the given charset and adds the byte count to length. It stops once length exceeds byteMaxLength, and maxPosition counts how many chars fit. For a supplementary character, each lone surrogate is encoded on its own. That usually gives a replacement byte rather than the real multi-byte sequence, so the count is wrong. The cut can also land between a high and a low surrogate, and the returned prefix then ends in an invalid half character.

I'll step by code point instead. offsetByCodePoints(i, 1) gives the next boundary. I encode the substring from i to that boundary, and I set both maxPosition and the loop index to it. The existing break-before-exceeding rule stays. The UnsupportedEncodingException path still returns the empty string, since maxPosition is still 0 there. A test should cover an emoji at the limit, where the result must never keep only its high surrogate, plus the existing "aあb" UTF-8 max 3 giving "a" case.